TabHelper chooses which tab fragment to create by comparing against hard-coded tag strings such as "tag_video" and "tag_main". Other code that names the same tabs can drift from these literals, and then a tab silently gets no fragment. The tab tags should come from one shared place so that creating and selecting tabs always agree.

Right now TabHelper's lookup first checks its `fragments` cache and then `fManager.findFragmentByTag(tag)`. If neither has the tag, it maps it through a `when` over six string literals to FragmentVideo, FragmentWeb, FragmentNews, FragmentMain, FragmentAlmanac or FragmentMore. Any other tag falls to `else -> null`, and nothing is cached. If a caller's tag string differs from one of these literals even slightly, no fragment is created and nothing reports it. I'll point each branch at the matching constant in MainTabConfig, which this file will then import, instead of keeping the literals. That keeps one definition of each tag for every place that builds or selects tabs.

The constants need to keep exactly the current values ("tag_video", "tag_web" and so on). Fragments restored after activity recreation are matched by tag, so a changed value would make the restored ones orphans. Whoever defines or uses these tags, probably the main activity or the tab bar setup, still needs a look so it switches to the same constants. A test should check that each constant yields the expected fragment type, and that an unknown tag still returns null.